Sticker downloads in StickerView still go through the app's own downloader in app.core, while other screens such as the AI wallpaper preview are being moved to the shared download manager in the mvvmhabit library. All downloads should use that one shared mechanism so that behaviour stays consistent and there is a single place to maintain.

Today StickerView loops over checkUrlSet. For each URL it builds a target directory from TechoFileUtils.getDownLoadStickerFileDir and a file name from TechoFileUtils.getDownLoadMd5FileName. It then calls FileDownloader.getInstance().load with an anonymous DownloadCallback<ResponseBody> that is constructed with that directory and name and overrides onStart and the other hooks. The wallpaper preview is being moved to DownLoadManager.getInstance().load with a ProgressCallBack constructed with the same path and name, so this call should follow. The constructor arguments and the ResponseBody type parameter carry over unchanged, which makes the switch a swap of the imports and the two type names, with the overridden methods left as they are.

Before relying on that, I need to check that ProgressCallBack declares the same abstract methods DownloadCallback has here (onStart, onSuccess, and whatever failure or progress hooks are overridden), with matching signatures. I also need to check that it saves to fileDir/name in the same way. If the semantics differ, for example on which thread the callbacks run or whether an existing file is overwritten, sticker loading after download could break. A test should confirm that each sticker URL ends up in the MD5-named file in the sticker directory and that the success path still fires. Once no callers remain, the old app.core downloader classes can probably be removed, but that needs a project-wide search first.